The Kuaishou bidding loader base class and its subclasses are hard to read. Constructor parameters carry misleading names: an `AdWorkerParams` is called `adErrorListener`, and the last string argument has a different name in every subclass. The private callbacks for the win and loss notices are named as if they handled something else. There are also redundant casts and throwaway temporaries. I want the names to say what each value and callback is, and the same across the Kuaishou loaders, so the bidding and notice flow is easy to follow. Runtime behaviour must stay exactly the same.

Today `KsBiddingLoaderBase` takes an `AdWorkerParams` as its fifth constructor argument but calls it `adErrorListener`. It calls the trailing string `name`. Each subclass names these arguments differently. `RewardVideoAdLoader2` uses `slot`, `adPlaceId`, `adErrorListener` and `outerPosition`. `KsSplashAdapter` uses `ctx`, `adConfig`, `posId`. `KsRewardVideoAd` uses `platformPosition`, `errorInfoListener`, `requestId`. `KuaishouFeedAd` uses `box`. All of them pass the same six values up to `BiddingAdLoader`. A reader cannot tell from these names what the last string means. I'll use one set everywhere: `context`, `adSlotConfig`, `positionConfigItem`, `adLoadListener`, `adWorkerParams`, `loaderKey`. `loaderKey` is my reading of the string's role. I still need to check the `BiddingAdLoader` constructor to confirm the name fits.

The callbacks are the worse problem. The win-notice request sends success to `handleFirstResponse`, which says nothing about win notices, and failure to `logFetchFailure`. The loss-notice request sends failure to `logNoticeFailure`, which could be read as either notice. I'll rename them in pairs: `logWinNoticeSuccess`/`logWinNoticeFailure` and `logLossNoticeSuccess`/`logLossNoticeFailure`. I'll also rename the unused `s` parameters to `response`. Their log calls stay as they are. I'm only changing names here, not what gets logged.

Several small cleanups make the same point. In the reward callback extras, the custom data value sits in a local called `gdtLaunchWay`, which is left over from another network's naming. It becomes `customData`. The `encmStr` temporary in the winUrl substitution and the `bidToken` temporary in `requestBidToken` add nothing, so both get inlined. The same goes for the `adInfo` and `videoView` temporaries in `RewardVideoAdLoader2`, `KuaishouFeedAd` and `KsFeedAd2`. In `KsSplashAdapter`, the `(AdInfo)` cast on `adInfoList.get(0)` looks redundant. Dropping it should also let the `AdInfo` import go, but I'll confirm nothing else in that file still uses it.

The `(GETNetRequest)` casts on the builder result are probably redundant too. That only holds if `requestBuilder(...).build()` is declared to return `GETNetRequest`. I need to check the builder's generic signature before removing them, because if `build()` returns a supertype the code won't compile. I considered switching the lambdas to method references such as `this::logWinNoticeSuccess`. I'll keep the lambda form. It is a smaller change, and it keeps the focus on naming rather than style.

Nothing about behaviour should move. The extParams map gets the same keys and values. The winUrl substitution still runs only when `winUrl` is non-empty and still inserts `String.valueOf(ecpm)`. `requestBidToken` still returns null when `getLoadManager()` is null. The win and loss requests hit the same URLs with the same callbacks wired the same way. The renames are all private methods, their parameters, a local or constructor parameters, so callers outside these classes are unaffected. Any subclass or factory that builds these loaders positionally keeps working.

For tests, I want to pin that the winUrl passed into `setWinNoticeUrl` has the ecpm substituted exactly as before. I also want to confirm that `requestBidToken` returns the load manager's token unchanged and returns null when there is no load manager. On the notice side, a test should check that a successful or failed win request reaches the win-notice callbacks. It should check the same for the loss request and the loss-notice callbacks. That wiring is exactly what the old names obscured and what the renames could get wrong.